GridFragment refers to every resource through the fully qualified oldringtones.forgionne.retronotificationtones.R class. That covers layouts, view IDs, strings and dimensions. The long prefix makes the view setup and binding code hard to read. It also sets this file apart from the usual Android convention of importing R once. The wanted outcome is that the fragment reads its resources through a plain R reference. Behaviour, resource IDs and error reporting must not change. The same cleanup of inline fully qualified names is being applied across other fragments, activities and helpers so the codebase reads consistently.

Today GridFragment spells out oldringtones.forgionne.retronotificationtones.R at every resource use. That includes the empty_title and empty_subtitle strings passed to StateViewHelper, and the dp_8 and dp_18 dimensions fed into GridSpacingDecoration. It also covers the fragment_grid layout inflated in onCreateView and the recyclerView and swipeRefreshLayout IDs used to build FragmentGridBinding. Nothing is functionally wrong. The repetition just buries the logic, especially in onCreateView, where the missingId bookkeeping is already intricate.

The fix is a single import of oldringtones.forgionne.retronotificationtones.R alongside the existing databinding import, then shortening every reference to R.something. I considered a file-local alias or constants for the IDs, but Java has no import aliases. Constants would add indirection for no gain. A plain import matches how the sibling files are being cleaned up: SimilarMediaFragment and MainActivity get the same import, and other files import DialogInterface, CachedPagingDataKt and Item instead of inlining them.

The main edge case is a name clash. If the file already imports another class named R, say android.R or a library R, the new import would conflict or silently change which resources resolve. I need to check the existing imports of GridFragment for any R before adding this one. The file also must not be in the oldringtones.forgionne.retronotificationtones package already, which would make the import redundant. Java would still accept it, though. The missingId logic in onCreateView has to keep the same order. It is set to R.id.recyclerView first and only switches to R.id.swipeRefreshLayout after the recycler view is found, so the thrown exception still names the first missing view. Since R.id.recyclerView and the fully qualified form are the same constant, nothing there shifts.

Beyond this file, the same import and shortening apply to SimilarMediaFragment and MainActivity. The parallel fully-qualified-name cleanups go into PageCacheViewModel, DialogClickListener and the Kotlin SuspendBlock. Each of those needs the same clash check against its existing imports. Other files probably still carry inline prefixes and need a look.

Testing is mostly compilation. The project must build, and every R reference must resolve to the app's resource class rather than a framework one. A light instrumentation or Robolectric check should confirm that GridFragment still inflates fragment_grid and binds both views. The empty-state title and subtitle should still show the expected strings, and the grid spacing should still use the dp_8 and dp_18 values. If feasible, a layout missing recyclerView should still raise the "Missing required view" error naming that ID.